The customer service screen no longer builds against the current shared libraries. Its import of NetworkUtils still points at the old package, and its header calls use HeaderView methods for the title image and the right-side image that appear to have been renamed. The screen needs to be brought in line with the current library surface so that it compiles again. It should behave as before: the header shows the agent avatar or the default image in the middle, and the right-side button shows its icon and click handling when enabled.

CustomServiceActivity imports NetworkUtils from com.vivo.space.net. It sets the header's middle picture in two places through headerView.setTitleImage. The first is during setup, where it picks either the random-service avatar from PreferenceHelper2 or the fixed drawable 2131165551. The second is in onSharedPreferenceChanged, when the CTSERVICE_PEOPLE_RANDOM_SERVICE key changes. Later, when showRightButton is true, it calls headerView.setRightImage and registers the activity as the right click listener. The need is to follow the libraries as they stand now: NetworkUtils lives under com.vivo.space.network, and HeaderView exposes setMiddleImage and setRightLeftImage in place of the names this file uses.

I'm only renaming calls, with the same arguments and the same conditions. Keeping a local compatibility wrapper would leave a second name for the same behaviour, and pointing straight at the current API is simpler. The PermissionHelper changes alongside this are separate and need no change here. The setRightLeftImage name is unclear to me: it could place the icon in a different slot from the old setRightImage. I still need to check HeaderView to confirm it targets the same slot that setRightClickListener responds to. Otherwise the icon and its tap target could end up apart. I should also search the project for other callers of the old names or the old import.

A test should check three things. On entering in service, the header's middle image matches the avatar for the stored index. Changing that preference updates the image. When the right button is enabled, it shows drawable 2131166145 and a tap reaches the activity.